The decision screen keeps a share dialog builder field, but nothing ever creates it during setup, so any flow that tries to show the share prompt can hit a null builder and crash. The screen also needs ready-made navigation intents for the fortune, meanings and result screens, and a calendar for date handling. Sharing should work reliably, and the screen should be ready for these navigations and date work.

Right now KararActivity declares shareDialog next to dialogBuilder and rateDialog, but the initialization block where vibrator and the SharedPreferences (settings, user, fal_talebi) are set up never assigns it. Whatever code later calls methods on shareDialog will probably dereference null. The simplest fix is to build it alongside the other setup work, right after getting the vibrator service, with the activity as context. I'll construct it once there rather than lazily at each use site. It matches how the other fields are prepared, and the builder is cheap to hold. I should still check that rateDialog and dialogBuilder are created somewhere. I'm leaving them alone here.

I'm also adding three Intent fields, falIntent, meaningsIntent and resultIntent, initialized inline the way navIntent and analysisIntent already are, plus a Calendar from Calendar.getInstance(), which needs the java.util.Calendar import. Keep in mind that the calendar captures the time when the activity is created. Any date logic that needs the current time must refresh it before reading. A test should open the share prompt right after the activity starts and confirm it shows without a null pointer exception.